The single-photo editor has two problems with music. When the user opens the music picker and then cancels, tapping the preview no longer plays the track: the picker stopped it, and starting a stopped player fails on a device. And if the chosen track can no longer be read when Next is tapped, the audio step fails but the render dialog stays on screen, so the user is stuck behind it. A cancelled pick should leave the track playable again, a failed audio step should close the dialog, and tests should cover both.

In `SelectEffectActivity`, opening the music picker stops `musicPlayer`. Nothing rebuilds the player when the pick is cancelled. The later preview tap calls start on a stopped player. Robolectric ignores that, but a real MediaPlayer rejects it. `prepareMusicPlayer` also just overwrites `musicPlayer` without releasing the old one. It assumes `MediaPlayer.create` always returns a player, but create returns null when the track cannot be opened. When Next is tapped, the audio FFmpeg command runs, and only a zero return code goes on to the video step. The 255 branch and the other-failure branch only log, so `renderDialog` never closes.

For the cancel case, I'd rather build a fresh player on a cancelled result than try to restart the stopped one. `PreviewActivity` gets the same treatment from its music request code through `prepareMusic`. To make that sound, `prepareMusicPlayer` releases any existing player first and returns early if create gives null. Callers that use `musicPlayer` afterwards then need a null check, which I still have to confirm. For the failed audio step, I dismiss `renderDialog` in both non-zero branches instead of adding a retry or a message. This only unblocks the user and does not change the zero-code path. These branches run on a worker thread, so dismissing from there needs a look, and probably a post to the UI thread.

`PreviewActivity` also keeps a player around. It should release it in `onDestroy`, and its duration-probe player after `onPrepared`, and the streams in the temp-audio copy should be closed. These are the same leaks in nearby code.

The tests should pin down the device behaviour. In the cancel test I switch the shadow player to `InvalidStateBehavior.EMULATE`, so starting a stopped player fails as it would on a phone. Then I click the add-music control, deliver `RESULT_CANCELED` for the started picker, tap the preview, and read `musicPlayer` again to assert it is playing. Re-reading the field means a replaced player is fine. In the render test I add a cut track with `MusicPickerTest.addCutMusic`, delete `app.musicData.track_data`, tap Next, and check that the latest dialog is showing. Then I wait, with a generous 30000 ms limit, until it is no longer showing.